This detail screen's imports point at two listener classes, selrilio.AlertOkListener and listeners.OkButtonListener, that the project probably no longer provides, so the file likely fails to compile. The screen's alert and error dialogs should build and work again, using the listener types the project actually has.

The file imports selrilio.AlertOkListener and listeners.OkButtonListener and uses those short names in its body. Sibling screens are moving off the listeners package too: they now take ErrorDialogListener from selrilio instead of listeners, and most bind their click listener under an alias from app.dettaglio or similar packages. So these two names here probably have no backing class any more. I don't want to rename every use in the body. Instead I alias the imports: AlertOkListener becomes app.dettaglio.DialogClickListener, and OkButtonListener becomes selrilio.ErrorDialogListener. That keeps the call sites untouched and matches what the other files do.

One side effect is that selrilio.ErrorDialogListener is already imported under its own name. After this, two local names point at one type, which Kotlin allows but is worth keeping in mind. I still need to check that the constructors and callbacks of DialogClickListener and ErrorDialogListener match how AlertOkListener and OkButtonListener are built and passed here. A test should confirm that the file compiles and that the OK buttons on the screen's alert and error dialogs still run the same actions.